In the news list adapter, the local holding a news item's publish timestamp is called `learned_time`. The name is misleading because the value is the item's publish time, not anything "learned". It should be named to match what it holds, so readers of the time-formatting code aren't confused. Behavior must stay the same.

In `getView`, when `news_list_item_time` is non-null, the code reads the item's `time_publish` field, which is in seconds. It appends "000" to get milliseconds, parses that with `Long.parseLong`, stores it in `learned_time`, and formats it as "yyyy-MM-dd HH:mm:ss" through `DateFormat.format`. The name `learned_time` looks copied from some other list and says nothing about publishing. I'm renaming it to `publishTime`, which matches the `time_publish` key and uses camelCase.

This is a rename only. The string concatenation, parsing, format pattern and null check all stay the same. The nearby comment already notes that a missing value gives "null000" and makes parsing throw `NumberFormatException`. I'm leaving that as it is, since a fix would change behavior and is outside this cleanup. The variable is local, so nothing else refers to it. No new test is needed. Existing behavior for a valid timestamp should format exactly as before.